The settings class that holds our A/B group and home-page switches has a meaningless name, nvjp4, so every call site reads as noise. It should get a descriptive name that says what it holds, with no change in behaviour, so readers can follow group-dependent logic.

The singleton in com.alipay.sdk.m.settings answers questions like isNoVideoGroup, isSplashRewardStyle, isTurntableFloat and getHomePage, and its setter setNoVideoGroup is called from the sign-in flow. Callers such as StepCountWebFragment.onQfqReady, the check-in activity, TabManager.showCharacterDialog and the JS bridge's receiveNewcomerReward branch on these flags. The name nvjp4 tells a reader nothing, so each condition has to be looked up to be understood. I am renaming the class to AbGroupSwitches, which describes it as a holder of experiment-group switches. I am not wrapping it or adding an alias, because an alias would keep the unclear name alive.

This is a pure rename. getInstance and every method keep their names and semantics. In StepCountWebFragment only the import and the one call change. The reward events and the IS_FIRST_AWARD default of true stay as they are. Every importer needs the same edit, including files not listed here, so a project-wide search for nvjp4 has to come back empty. A successful compile is the main check. Existing behaviour tests for the no-video and splash-reward branches should pass unchanged.